The customer panel extension no longer compiles against the renamed members of the shared customer and session types. It still uses the old names for the host's listener fields, the session's source id and the host view's state-reset call. It needs to build and behave as before, consistent with the coupon and product extensions.

The setup in SspdCustomerExtension wires two callbacks onto the CustomerData host: a SspdCustomerLambda for paging and a CallbackDispatch for invalidation. It assigns them to onPage and onInvalid. It then copies session.sourceId into this.sourceId. On teardown it calls hostView.updateState(false, false). The coupon and product extensions now assign their callbacks to moveListener and resizeListener, and the coupon extension reads session.source and calls clearSelection(false, false). So those appear to be the current names on the shared types, and this file is the one still using the old ones.

I'll follow the siblings' mapping exactly. The first callback goes to moveListener and the second to resizeListener, keeping their order. I'll read source and call clearSelection with the same two false arguments. There is no behavioural change, so I'm not adding or reordering any logic. The comment about searching when the session has no sourceId still holds in meaning, though it keeps the old field name; I should probably check it stays accurate. A test should confirm that the page and invalid callbacks still fire on the host, that sourceId is populated from the session, and that clearing the panel still resets the host view's selection.